In `putFileToAliYun`, the path that gets checked against the cache directory and the path that then gets uploaded are two separately built file objects. Validation and upload should work on one and the same file, so the code is easier to reason about.

Right now `putFileToAliYun` logs the path and builds `File(filePathStr)` inline to compare its `canonicalPath` against `context.cacheDir.canonicalPath + File.separator`. If that passes, it builds a second `File(filePathStr)` as `imageFile` for the upload. Both come from the same string, but the duplication makes it look as if two different things are involved. It also invites someone to change one construction and forget the other. I'll create `imageFile` once, before the guard, and use it both in the canonical-path check and for the `FileUploader` setup. The failure path stays as it is: `getUploadStatus(false)` is still posted on the UI thread.

Moving the construction earlier doesn't change what happens with an empty path. `File("")` doesn't throw, and the `TextUtils.isEmpty` check still short-circuits before `canonicalPath` is evaluated. `filePathStr` is a non-null Kotlin `String`, so construction can't fail on null. `canonicalPath` can still throw, and it stays inside the existing `try`. A test should confirm three things. A file under the cache directory reaches the uploader. A path outside it, including one that uses `..` to climb out, still reports `false`. Empty path or URL arguments still report `false`.